The QR scanner controller no longer compiles against the current app code. The scanning activity's callback interface and the Google Play availability check both now have different forms. The scanner should build again and behave exactly as before, showing no camera view when Play services are missing.

QrScannerController takes its callback typed as QRScanningActivity.ScanCallback. In createView it guards with the free-function call isGooglePlayAvailable(activity). Across the app, the Play-services check has moved from a function to an extension property. CastModule, ChromecastManager, BaseActivity and SmsLoginMsisdnActivity are all switching to the property form, as in application.isGooglePlayAvailable. The callback interface on QRScanningActivity is referred to as ScannerCallback now, so the old type name no longer resolves.

The fix stays minimal. I retype the constructor parameter to QRScanningActivity.ScannerCallback and write the guard as !activity.isGooglePlayAvailable. I leave the early return of null and the rest of detector setup untouched. The import for the property probably has to point at its current package, and that still needs a look. A test should confirm that createView returns null when Play services are unavailable and still builds the barcode detector otherwise.